Several small defects in the shared helper class need fixing. Reading a cached thumbnail through getBitmap leaves a file open on every call, so repeated reads slowly use up file descriptors. The rounded-corner drawing uses the wrong radius for the top-left corner, so shapes come out skewed. The media-path lookup never closes its cursor. The loop that removes a deleted video from the folder map counts against the live map instead of the snapshot of its keys, which can misbehave when a folder is dropped. All four should behave correctly.

In getBitmap, a FileInputStream is opened inline and handed to BitmapFactory.decodeStream, and nothing ever closes it. I plan to wrap it in try-with-resources so it closes on both success and failure. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the unused import goes away. A test should call getBitmap many times on a cached file and check that the count of entries in /proc/self/fd stays roughly flat.

The radii array for the rounded path should be pairs of x and y per corner. It begins with topLeft followed by bottomLeft, so the top-left corner gets a wrong y radius. The second value needs to be topLeft, which makes every corner a matching pair. In the MediaStore lookup, the cursor is returned from or dropped on every path without being closed. I'll close it before the return in the found case, in the empty case, and after the block where it falls through. A try/finally would be tidier, but explicit closes keep the existing structure. The gallery query loops need the same fix.

In the removal routine, keys is copied from folderVideos.keySet() so entries can be removed while looping. The loop bound still reads GlobalVar.folderVideos.size(), though. Once an empty folder is removed, that bound shrinks and later keys are skipped. The loop should run over keys.size(), so every key is visited whatever happens to the map during the loop.